The generated binding for the target cash-in item calls methods that its types probably do not offer: it reads the private code with a text-string getter on the private code layout and calls a confirm handler on PaymentCodeViewModel. It should compile again and keep two-way private-code entry and the confirm tap working.

Right now the inverse listener in TargetCashInBinding asks privateCodeLayout for getTextString(), and the confirm click calls item.onConfirmClick(). The layout wrapper bindings I know of, such as EditTextBinding and InputFieldBinding, expose getText(), so privateCodeLayout is probably one of them and getTextString() does not exist there. onConfirmClick() probably no longer matches PaymentCodeViewModel either, whose action I expect is submit(); I still need to check that. The fix is to call the methods that exist rather than add aliases, because the binding should follow its types, not the other way round.

One subtlety: getText() returns the stored text variable, not what the MaterialEditText shows right now. So the value copied into item.setPrivateCode depends on that variable being kept current. I need to check this. The null-item guards stay as they are, so a confirm tap with no item bound still does nothing. A test should show that the class compiles, that an edit flows into the item's private code, that confirm calls submit() exactly once, and that nothing happens when no item is bound.